Three small bugs in the game screen need fixing. Starting a new game can carry over a leftover "piece being moved" selection from the previous match. Opening the tutorial can leave the game treating itself as in progress. Zooming the map out shrinks it unevenly, so it distorts instead of scaling proportionally.

In the new-game setup, turno, enemigo, grains and inicio are reset, but moviendo is not. If a player had a unit selected when the last match ended, the new match starts with that stale selection. Setting moviendo to -1 there, the value that probably means "nothing selected", clears it. empezarTutorial stops the music and swaps layouts but never clears inicio. Other code that checks inicio would then still think a game is running during the tutorial, so I set it to false when the tutorial begins.

The zoom-out handler checks that mapagener's scaleX is above 0.4. It then lowers scaleX by 0.1 and sets scaleY from the already-reduced scaleX. That takes two steps off Y, and the map squashes. Reading scaleY for the Y update keeps both axes in step. A test should confirm that repeated zoom-outs leave scaleX equal to scaleY, and that a new game starts with moviendo at -1.